The recomposition lambda for the switch/group row declares its interaction source as a bare `interaction.InteractionSource`, which does not match what the composable expects. It should use the real Compose interaction-source type so the class compiles and the recomposition call works.

Right now `SwitchComposable` imports `interaction.InteractionSource` and uses it for both the `interactionSource` field and the constructor parameter. That package path is unclear and does not look like the Compose foundation one. When the lambda replays `groupRow`, the stored value is passed back into a composable that probably takes `androidx.compose.foundation.interaction.MutableInteractionSource`. So the type has to be that one, or the call will not resolve or will fail.

I am switching the import, the field and the constructor parameter to `MutableInteractionSource`. I am not keeping a looser supertype, because the callee likely wants the mutable type. The other parameters stay as they are: `rowFlags` is still an ordinary argument, and `flags` and `mask` keep their roles. Sibling lambdas need the same kind of fix (`ButtonTone`, `Color`, `ClosedFloatingPointRange`, `FragmentActivity`), and I still need to check every call site that builds this class. A test should build the lambda with a real `MutableInteractionSource`, invoke it, and confirm the same instance reaches `groupRow`.